The Inbody band SDK managers now expose their state as Kotlin properties instead of getter methods, so the demo screens that call them no longer build. The developer demo screen still asks its manager whether the SDK is initialised through a method call before each debug button (BCA, heart rate, step and sleep data, the two tests, personal info, device info) is allowed to act. That screen should compile against the manager's current shape and behave exactly as before: clicks made while the SDK is not yet initialised are dropped silently, and clicks after initialisation go through.

The developer demo fragment wires eight debug buttons through RxViewUtils.clicks, and each stream starts with a filter that calls inbodyBandSDKDevManager.isSdkAlreadyInit(). When that returns false the click is dropped without any feedback, as the comment above the first button says. After the filter, each stream logs under INBODY_TAG and goes on to its own action. The only part that breaks is the check itself, because the dev manager now has the flag as a property named sdkAlreadyInit and no longer has the method.

The fix is to read inbodyBandSDKDevManager.sdkAlreadyInit in each of the eight filters. I could add a small helper, like the checkSdkInitialized function in the regular demo fragment, but that helper also shows a toast. This screen deliberately gives no feedback, so reusing that pattern would change behaviour. Adding a shim method back on the manager would keep two ways to read the same state. A plain property read in each filter is the smallest change that keeps the code's meaning.

One oddity is worth noting. The regular manager names its flag isSdkAlreadyInit, while the dev manager uses sdkAlreadyInit. I'll use each name as the manager declares it rather than rename anything. It is unclear whether the difference is intended, and aligning the names would touch the managers themselves, which is outside what the screens need.

The regular demo fragment breaks for the same reason and needs the same kind of update. There, checkSdkInitialized reads isSdkAlreadyInit as a property. The three subjects (onPairingStatusChangeSubject, onConnectionStatusChangeSubject, onSuccessGetDataSubject) are read as properties too, and actionAfterConnected is invoked and then assigned an empty lambda instead of going through a setter. The shared preferences manager goes the other way: the personal DTO is now read through getInbodyPersonalDto(), both in onBackResume and where the form is decided. Other callers of these managers probably need the same treatment and should be checked when the build runs.

Behaviour should not change. Each filter still runs per click, so it sees the flag's value at the moment of the click, not a value captured when the streams were set up. A test should pin down that, with the dev manager reporting "not initialised", tapping any of the eight buttons triggers neither the log nor the action, and that once the flag is true every button reaches its action. For the regular fragment, a useful check is that the post-connect action runs once and a later reconnect does not repeat it.